The click-binding classes for the all-category screen and the receipt fragment keep each clickable view in a private field named only with a long number, such as `view2131230945`. Nothing in these names says which view is which, so a reader has to trace every assignment back to its `findRequiredView` call to tell the back, search, cart, filter and template views apart. That makes the listener setup and `unbind` cleanup slow to review and easy to get wrong. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly the same.

The activity binding class finds the views for filter, cart, template, back and search in its constructor. It casts them into the target where the activity has a field, and stores each one in a private View field so that `unbind` can later detach its `DebouncingOnClickListener` and null the reference. Those five private fields are named with numbers. The receipt fragment's binding does the same with one field for `iv_back`. The code works, but it does not read well.

It is unclear why the fields carry bare numbers. In practice they hide the pairing between a field and its view. In `unbind`, the five `setOnClickListener(null)` calls followed by nulling look interchangeable. Checking that each view stored in the constructor is also released in `unbind` means matching digit strings by eye. A typo in one of those numbers would still compile if it happened to match another field.

I will name each field after the view it holds, using the purpose of the view rather than its layout id: `viewBack`, `viewSearch`, `viewCart`, `viewFilter` and `viewTemplate`. `viewFilter` goes with `iv_filter`, which calls `selectBaseCategory`. The code offers two other options. One is to name the fields after the resource ids, giving something like `viewIvFilter`. That repeats the id wording and reads worse. The other is to collect the views into an array or list and loop over it in `unbind`. That would change how the class is built and lose the one-to-one link between each field and its listener, which is what makes the class easy to check. Plain renames keep everything else as it is.

Each rename has to cover all three places the field appears: the declaration, the assignment right after `findRequiredView` or `castView`, and the two statements in `unbind`. The new names must not clash with anything else in the class. Target fields such as `iv_filter` and `rl_cart` live on the activity, not on the binding, so they do not conflict. I still need to check that the binding class declares no other member with these names. `viewBack` appears both in the activity binding and in the fragment binding, but they are separate classes, so that is fine. The order of the cleanup calls in `unbind` stays the same, and so do the listener bodies and the debouncing.

Other files need a look as well. I should search the project for any remaining references to the old numeric names in these two classes, for example from reflection or tests. There are probably none, since the fields are private. The receipt fragment's binding gets the same treatment, with its single field renamed to `viewBack` in the declaration, the assignment and `unbind`. Any other binding classes that follow the same numeric pattern are probably worth the same cleanup later. This change limits itself to these two.

Since behaviour should not change, a test should check that. After binding, clicking each of the five activity views should call `selectBaseCategory`, `toCart`, `toTemplate`, `back` and `toSearch` respectively. Calling `unbind` should null the target fields. After that, the views should no longer have a click listener, so the activity is no longer held. A matching check for the fragment should confirm that clicking `iv_back` reaches `back` and that the listener is removed after `unbind`.